The parameter names in the process monitor service interface do not describe what callers actually pass. unPackingData says "uid" where it takes an unpack path, and searchProcessMonitor lists a bunit id, start time and end time where it receives a project, a set of bunit ids, a search type, one search date and a mode. The names and the accompanying doc comment should reflect the real meaning so maintainers stop misreading the contract.

Every method keeps its types and order, and only the parameter names are misleading. checkExitis names a uid but takes a file path, and deletePackage names a uid but takes a data package. addMonitorDataByXMLFile's trailing strings read like a uid, file path, username and project name, but they carry an unzip path, image path, server path and port. showBriefByDate's second int is named mediaType but is a project id, and the search method's strings are really a bunit id list, one date and a mode. The doc comment on searchProcessMonitor still says start and end times are passed as strings, and that also needs correcting to a single search date. The companion service interfaces get the same treatment, with names like unitIdList and projectId.

I am renaming only, not changing types. For example, I could turn searchDate into a Date to match ProjectSearchAnalysisService, but that would ripple into every caller and implementation, and this change is meant to clarify the contract, not alter it. Because Java does not bind on parameter names, nothing should break at compile time. The real check is semantic. I still need to look at the implementing class and the callers to confirm the arguments really arrive in the order the new names claim, especially that showBriefByDate gets a project id second and searchProcessMonitor gets the project id first. Existing tests should pass unchanged, and any test touching these calls should pin down that argument order.